When a salesman picks a customer from the distributor customer list and enters a payment amount, valid input just closes the dialog. Nothing is stored, sent to the company or printed. The payment should be recorded and sent the same way a payment taken from the route is.

In the customer list adapter's amount dialog, the invalid-input branch shows an alert. The valid branch only calls dialog.dismiss(), so the amount and the description in moveEdit are thrown away. I could copy the save-and-send logic (InserdataHand) into the adapter. That would duplicate what ReportsalesmanPaymentActivity already does through its own payment dialog. Instead I'll start that activity with the customer's code and name, the amount s, the description, and "onclicks" set to defstrno. Its existing path then stores, sends and prints the payment. I still need to check that it reads "amount" and "descr" and acts on them without the user tapping anything else.

After starting it I dismiss the dialog and finish DistributorCustomerOrderActivity through its static activity reference. That way back doesn't return to the picker. The test should enter a comma-formatted amount like "18,500" for a customer and save it. It should then check that a PrintMiniActivity comes up, that getorlgo carries the customer code and "18500", and that the income row is stored.